The timer screen does not behave properly when opened. A signed widget launch of the legacy timer route is reported as a mismatch instead of opening the timer. Pressing back is not reliably routed to the screen's own handler. The notification-permission gate is read from the wrong place on the operation request. The timer should open from the widget, honour back presses, and gate notification access correctly.

The legacy route resolver accepts the fixed route only when `envelope.destination` equals "timer". Otherwise it calls `CoroutineErrors.report` with "Legacy direct route does not match its fixed destination". The value that identifies the route is probably `routeId`, and `destination` describes something else. So a valid widget-signed launch can fail the check and be reported. I will compare `routeId` instead and leave the `RouteEnvelope2.copy` call and the `RouteSource.WidgetSigned` source as they are. A test should build an envelope with `routeId` "timer" and assert it yields a `LegacyRoute`. A second test should use a different `routeId` and assert it reports.

Back handling today goes through `ActivityEventBinder.bind` on `screenController().backHandler`. I will register the callback directly with `getOnBackPressedDispatcher().addCallback(this, ...)`. That ties it to the activity lifecycle without the extra binder. It still happens before the layout is inflated, so the existing comment about order stays true. The handler I register is the controller's `tickHandler` field, typed `UiEventTask`. The name is unclear for a back callback, so I still need to confirm on the controller that this field is really the back callback.

The permission gate is currently read from `operationRequest.permissionGate`. I will read it from `operationRequest.request`, which probably holds the `SessionPermissionGate`. The `NotificationAccessController` wiring stays the same. A test should press back and check the handler fires, and should check the gate the controller receives.